Password-carrying requests should always be sent as POST with their fields in the form body, never as GET with the password in the URL query string. Today the tests only check the stored password, so a request sent the wrong way still passes unnoticed.

The dot password test checks the toast "修改密码成功", the jump back to DotLoginActivity and that the stored UserPwd is now "abc98765". None of that depends on the HTTP method, so a GET carrying the password in the query string would pass just as well. The fake server keeps a request log through server.requests(), with entries like "METHOD path status". I can assert on that log to fix the method and the success status of each password call. In the same sweep, FrogetPasswordForthActivity moves its reset-with-code call from OkGo get to post, and its doc comment changes with it.

In this scenario the dot flow hits /v2/Wd/CreateUser twice: the initial password and then the change, probably. A plain contains check would still pass if one of the two went out as GET. So I count the entry "POST /v2/Wd/CreateUser 200" with Collections.frequency and expect exactly 2. That pins both calls as POST and both as answered 200, and it fails if a third call ever appears. The test needs a java.util.Collections import. The other password flows get the same kind of check: an exact count where the endpoint repeats, a contains check where it is hit once.